In the share-failed dialog, the field bound to the tips text view is called `mView`. That name says nothing about what the view is for, and it reads like a generic view reference next to `mShare`. Give it a name that clearly marks it as the dialog's tips message, so the code is easier to read and maintain. Behaviour stays the same.

ShowShareFailedDialog binds R.id.tv to a TextView field named `mView`. In setupDialog it sets that view to R.string.tips_failed1 when shareInfo.isAgree() is true, and to R.string.tips_failed2 otherwise. In the same branches it sets the button text. The generic name hides that this is the tip message, so I am renaming the field to `mTipsText`. I am keeping the R.id.tv id. Renaming the layout id would pull in the XML and possibly other users of that id, which is more than this cleanup needs.

The binding uses Butter Knife-style @BindView. The generated ShowShareFailedDialog_ViewBinding assigns `target.mView` in its constructor and clears it in unbind, so both references and the "field 'mView'" error string have to change to `mTipsText`. Otherwise the build breaks. I will probably still search the project for any other `mView` reference on this dialog. A test only needs to confirm the dialog still shows tips_failed1 or tips_failed2 according to isAgree().